In the sticker panel, dragging a kept sticker's end handle and then leaving with the back arrow or the system back closes the panel without asking "Discard all changes?", so the changed range cannot be thrown away. Separately, deleting a kept sticker that is shown for editing and then cancelling can leave the preview holding that sticker twice, or holding one that was deleted. Leaving after any change, handle drags included, should ask first. Cancel should keep the panel open, and OK should restore the original range. After a delete, cancelling should leave the sticker in the edit and the preview exactly once, and confirming should leave it in neither.

When the panel exits, it compares `list1` with `TempVideoParams.getInstance().specailsDurationChecked` using `CommonStyleUtils.isEqualsSource` and also checks `mRlPlayStatus`. If both say nothing changed, it calls `commitEdit()` and `resetState(false)` and leaves without asking. A handle drag, though, changes the list's own sticker objects. That probably means both sides of the comparison change together, so the comparison still reports no change and the drag slips past the confirmation. Calling `isEqualsSource` stricter won't help, because the snapshot itself is affected. So I'll make the early exit also require `!hasUnsavedChanges`. I still need to check that the drag path actually sets that flag. The flag also has to be cleared when the panel is set up, next to `selectedIndex = 0` and `selectedFont = null`. Otherwise a drag from an earlier session would keep prompting after the changes were already kept or discarded.

The delete problem is about ordering. A kept sticker is taken off the preview while it is shown for editing, and `commitEdit()` puts it back later. If the delete path removes the sticker's lite objects and recycles it first, a later commit (for example on exit) can put it back or add it again. The fix is to call `commitEdit()` at the start of the delete, before `removeListLiteObject(videoEditorHandler.editorVideo)` and `recycle()`. That returns the sticker to the preview once, and the delete then removes it cleanly. If the user then discards, the restore brings back a single copy.

I need a test for each flow. In the first, a sticker is added and kept, the panel is reopened, the strip is dragged onto the sticker, and its end handle is dragged back. Pressing the arrow must show the dialog. Cancel must leave the fragment added. Pressing back and choosing OK must leave both the `TempVideoParams` end and the preview's `getTimelineEnd()` equal to the original. A small helper can idle the looper, assert that the latest dialog is showing, and click the given button.

The second flow runs twice. Each time, the panel is reopened and the strip is dragged until a sticker is active, then Delete is pressed. The first pass uses the arrow and OK, and it must leave exactly one sticker in the params and one in the preview, which catches duplicates. The second pass ticks instead, and it must leave zero in both.